The back button in screen titles shows a Material arrow icon, and that pulls in the material-icons artifact just for one glyph. The back affordance should be rendered from the app's shared return-text composable so it matches the rest of the app and the icons dependency is no longer needed here.

Right now ScreenTitle, when onBack is non-null, puts an IconButton in a Row whose content is an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Besides that icon, nothing else in this file seems to use Icons, the AutoMirrored ArrowBack import or the material3 Icon, so the imports can go once the icon is replaced. The app already has a ready-made back label in app.compose.TextComposable.RETURN_TEXT_COMPOSABLE. Passing it straight in as the IconButton's content slot is simpler than wrapping it in a new lambda.

Its declared type doesn't line up with @Composable () -> Unit, so I cast it and put @Suppress("UNCHECKED_CAST") on that call. If the runtime type isn't actually a composable lambda, the cast fails when ScreenTitle composes with a back handler. A test should render ScreenTitle with a non-null onBack, check that the return text shows and a click calls onBack, and with a null onBack check that no button appears. I also need to check whether TextComposable supplies an accessibility description, since the "返回" contentDescription goes away with the Icon.